Requests that need a signature, such as the ones from the big-brand "like" screen, sign with the user's email. The server expects the device id in that position, so these signatures fail to match. They should be computed from the user id, the device id and the timestamp, the same way the other signed requests are.

In LikeOfBigActivity the code computes the signature as Digest.md5 of AppGlobals.selectedCategoryId, then AppGlobals.emailAddress, then timeStamp. The timestamp is formatted from the current time plus AppGlobals.lastRefreshTime, which is the server's clock offset. The middle part is wrong. The device id is kept in AppGlobals.appVersion, and the server wants that. I will swap emailAddress for appVersion and keep the concatenation order, the lack of a separator and the timestamp handling exactly as they are. I also need to fix the comment, which still says the signature covers the email.

The same mistake appears in SetUpActivity's signature, PasswordSubmitTokenTask's getSubmitToken call and LogoutTask's getUserLogout call. I will change all of them in the same pass so no request still sends the email. Tests should set AppGlobals.appVersion to a fixed device id in the shared setup and check that a signed request made from this screen is accepted.